When the JavaScript side asks the plugin for the current location, the result sometimes goes nowhere. If another plugin action runs while the location request is pending, the reply can be sent to the wrong caller. A failed location fix is still treated as a success. If the user backs out of the POI picker, the caller never hears back. The location client also keeps running after the plugin is torn down. Every location request should reliably get exactly one reply: success with coordinates, or an error carrying the failure code.

Today `completePOI` replies through the shared `callbackContext` field, which other actions also use. Any action that runs between the `queryLoc` call and the asynchronous location callback can leave `callbackContext` pointing at a different caller, so the location result lands on the wrong promise. `completePOI` also calls both `sendPluginResult` and `success` on the same context, which I'm keeping for now; its order is unchanged. I'll hold a dedicated `locCallbackContext`, set when the location action starts, and have `completePOI` reply through it. That seems cleaner than saving and restoring the shared field around every action.

In `PluginLocationListenner.onReceiveLocation`, any non-null `BDLocation` counts as success, even when Baidu reports an error type. I'll accept only the GPS, network, offline, cache and offline-network-fail types. For anything else I'll call `error` with the numeric locType as a string, stop `mLocClient`, and return before any coordinates are read. In `onActivityResult`, when requestCode is `MODAL_RESULT_POI` and the earlier branch does not run (probably a cancel or missing data), nothing answers today. I'll call `completePOI(null, null, 0, 0)` so the caller still gets a reply. I still need to confirm that putting null address and city into the JSON doesn't throw.

I'll override `onDestroy` to unregister `myListener` and stop `mLocClient` when it is non-null, so the client doesn't keep calling back after teardown. One edge case: `locCallbackContext` is never cleared. A second fix after a reply would try to answer an already-finished context, so I should check whether the client is stopped after a success. Tests should cover these cases:
- an error locType leads to a single error callback carrying that code
- a cancelled POI pick gives a success with zero coordinates
- an interleaved action no longer steals the location reply